The local variable names in several list adapters and screens no longer describe what they hold. In the liked-pets list adapter, the row's data item is called `myadoptModel`, even though it is a `MyPetInfo` and this list shows pets the user liked, not an adoption record. The foster and draft-box adapters have the same name, and a few other places use vague or leftover names as well. Anyone reading or changing these adapters has to translate the names in their head. The names should match the type and purpose. Behaviour must not change.

In `onDoBindViewHolder`, the liked-pets adapter fetches the row's `MyPetInfo` with `getData(position)` and stores it in a final local named `myadoptModel`. Everything after that reads from this local: the image load through `OnezImagLoader`, the name, description, view and like counts, and the state check against `AdoptPetStatus.TYPE_ADOPT_BOX`. The same local picks the success and unsuitable/adopted colours for the state label and pet name, and the row click passes its `petId` to `MyLikePettInfoActivity.start`. Nothing is broken. The problem is the name: it says "adopt model" while the type is `MyPetInfo` and the list is about liked pets. That name was probably copied from an adoption adapter and it now misleads.

I'll rename the local to `myPetInfo`, which simply follows the type. I considered a list-specific name such as `likedPet`. I decided against it because the foster and draft-box adapters bind the same `MyPetInfo` with the same `myadoptModel` local. One name that follows the type works for all three and keeps them easy to compare. Leaving the local alone and relying on the comments would leave the mismatch in place.

The local is `final` and the click lambda captures it. The rename has to reach every use, including the reference inside the lambda, or the adapter won't compile. I'll check that no field, parameter or other local in this method, or in `BaseListAdapter`, is already called `myPetInfo`, since that could shadow it. The other local names, such as `petInfo` (the description `TextView`), `petName` and `petStateView`, stay as they are. `petInfo` and `myPetInfo` are close, but `petInfo` is a view and the other is data, so I can live with it. The colour branches, the `TYPE_ADOPT_BOX` visibility rule and the click target keep exactly the same logic.

The other adapters get the same treatment. In `MyFosterListAdapter`, the rename also covers the recall-button visibility check and its click listener. In `MyBoxPetListAdapter`, it covers the publish callback with `petId` and the `ActionParser.parse` call on `action`. While I'm at it, I'll tidy two nearby names. `historySearchBeanList` in `HotSearchAdoptFragment` becomes `historyList`, and every reference to the field has to move with it, including the adapter construction. The loop index `hi` in `CitySelectActivity` becomes `position`, and its comment should read naturally afterwards. That loop still scrolls to the first `CitySearcModel` whose index matches, then breaks.

No test needs to change behaviour. The main check is that the project compiles. After that, a quick test of one liked-pets row is enough. Its name, description, counts and image should show as before. State 5 should still be red, 2 and 4 grey, and state 6 should hide the operation layout. Tapping the row should still open the detail screen with the right pet id.